Entering a live or trial course today only builds an intent carrying room details, and nothing in the app actually opens the live-room screen. Students should land in the room screen when they enter a room. Tests should confirm the screen shows the room number, code and user.

At present the room screen, LiveRoomTripleActivity, is launched only by LiveRoomPiecesTest. Its intent factory takes a long room id, a teacher name, an LPUserType and student names. The course list hands out an intent with roomId, userName, userNumber or code extras, and LiveCourseTest checks those extras. I want entering a room to open that screen, so the factory needs what the entry flow has. That means a room id as a string, a possibly absent join code, the user name, a possibly absent user number, and the user type as a name, not an enum. Passing enums and longs would force callers in the course flow to convert values they already hold as strings.

So LiveRoomPiecesTest changes its helper to pass "1234", null, the teacher name, null, type.name(), plus the students. Its doc comment should now say the app opens the screen, pointing to LiveCourseTest. LiveCourseTest follows the started activity. It asserts the decor view text shows the room number and join code, and the user and user number. For a trial entered by code it shows the code with the user. Playback is checked against RoomActivity's class name. The null code and number cases need a look for how the screen labels them.